RiftArenaBuilder keeps a squared floor radius field that is computed in the constructor and, as far as I can tell, never read. Its comment promises special roof-only handling that the builder does not actually perform. Remove this dead state so readers are not misled.

The constructor of RiftArenaBuilder derives several squared distances. One is radiusSq, set to FLOOR_RADIUS squared. The others are wallInnerSq and wallOuterSq, which come from wallInner (FLOOR_RADIUS plus WALL_GAP) and wallOuter (wallInner plus WALL_THICKNESS). The javadoc on radiusSq says that columns within it only get a roof block. That suggests a classification step that uses the field, but I believe nothing reads it. The wall-ring test uses the inner and outer squares. The field is dead weight, and its comment documents behaviour the code does not implement.

I'm deleting the field, its comment and its assignment. I'm not wiring it into some roof-only branch, because that would change how the arena is built when all I want is cleanup. FLOOR_RADIUS stays, since wallInner still depends on it. Before deleting, I'll search the rest of the file once more for any remaining reference to radiusSq. A compile is enough to confirm it. There is no behavioural change for a test to pin down, so the existing arena tests should pass unchanged.